The leaderboards walkthrough popup still wraps itself in the old `ui.theme.AppTheme`, while the app is moving its screens over to the Brightmile theme. The popup should render with the Brightmile theme like the other migrated screens, so that styling stays consistent across onboarding and help screens.

`LeaderboardsWalkthrough` takes its title from `leaderboard_help_title` and its body from `leaderboard_onboarding_tooltip`, then wraps its single walkthrough page in `AppTheme` imported from `ui.theme`. The notifications walkthrough and the help screens are moving from their `AppTheme` imports to `theme.BrightmileTheme`, and this popup should match them. Otherwise it keeps the old look and depends on a theme object the rest of the code is leaving behind. The fix is to import `theme.BrightmileTheme` and use it as the wrapper.

Everything inside the wrapper stays as it is. That includes the one-page layout, the no-op jump and skip handlers, and completion through `onFinished`. I have not seen this body read `AppTheme.colors` or `AppTheme.typography` directly, but I'll check. If it does, those accessors need renaming too, as in the help content files. A quick visual or screenshot test should confirm the popup renders with Brightmile colours and typography and still fires `stepsComplete` when finished.